The document title topic (level 0, here "文書") should stay fixed at the head of the outline. Nothing currently guarantees that a move command or the level-change shortcut leaves it alone. The title is the document's root, so moving it would break the structure.

MoveTest already covers several move cases, such as the alert "閉じたトピックの単独移動はできません。" for moving a closed topic on its own. Nothing checks the title topic. I need to look at the move and level commands to confirm they refuse level 0. I expect that refusal to be a silent no-op rather than a dialog. The test calls no answer(), so any dialog that appeared would show up as a hang or a failure.

I am adding titleTopicNeverMoves. It snapshots topics(ctrl), then selects the title tag with a left mousedown. Next it sends ctrl+RIGHT, which is probably the shortcut that moves a topic right or demotes it. Then it picks the "下へ移動" menu item, calls flush(), and compares the whole list with the snapshot. Comparing the full list rather than one entry catches both a reorder and a level change, and covers the title's children and siblings too.